The arc ruler view is hard to follow because its four paints are named mPaint, mPaint1, mPaint2 and mPaint3. Nothing in those names says which one draws the outer tick dial, the inner tick dial, or either of the two translucent shaded sectors. The point-from-angle helper also uses the single letters d and m for a radius and an angle in radians. I want these names to describe their roles so the drawing code reads clearly and later colour or alpha tweaks land on the right layer. Rendering must not change.

Right now init() builds four Paint objects with numbered names. mPaint is white and anti-aliased. mPaint1 is #D6D6D6. mPaint2 is #757474 with alpha 30. mPaint3 is #D6D6D6 with alpha 40. You only learn what each one does by reading onDraw. There, mPaint2 fills a sector of radius outerRadius + 50 and mPaint3 fills a sector of radius innerRadius, both with startAngle and sweepAngle. After that, drawDial uses mPaint for the outer ring of ticks and mPaint1 for the inner ring. mPaint1 and mPaint3 share a base colour and differ only in alpha, so confusing them is easy. That confusion is the real cost of the current names.

I'll give each paint a name that combines its ring with its kind of shape: mOuterDialPaint, mInnerDialPaint, mOuterSectorPaint and mInnerSectorPaint. "Dial" matches the drawDial method and the outerTotalDial and innerTotalDial counts. "Sector" describes what drawArc draws when useCenter is true. I considered naming them by colour, but the two #D6D6D6 paints would collide, and colour names go stale the moment someone retunes a colour. Names based on role avoid both problems.

The other option would be folding the paints into an array or a small holder object. That adds structure that four fields don't need and doesn't make onDraw any clearer. Plain renamed private fields are the smallest change that fixes the readability problem.

In getPointFromAngleAndRadius, d is just a copy of the radius parameter, so I'll drop it and use radius directly. I'll rename m to radians, since it holds angle * Math.PI / 180. The cos/sin math, the offsets by mCenterX and mCenterY, and the existing comment about matching drawArc's clockwise angles on a y-down canvas all stay the same.

Every field here is private, so all references sit in this class: the declarations, init(), and the two drawArc and two drawDial calls in onDraw. I still need to search the rest of the class for any other use of mPaint through mPaint3 I might miss, and probably should check whether drawDial's parameter names need to follow. Nothing outside the class can see these fields. The constructor-time setColor and setAlpha calls keep their values and order, so the sectors keep the same translucency.

Because nothing about behaviour changes, a unit test adds little. The thing worth checking is visual: the outer translucent sector, the inner sector, and both tick rings should look pixel-identical before and after. A screenshot comparison of the view at a couple of sweep angles would catch a swapped paint, which is the one realistic mistake in a rename like this. A quick assertion that getPointFromAngleAndRadius still returns centre-plus-radius at 0 degrees and centre-plus-radius in y at 90 degrees would cover the helper.